Game actions dispatched to GameViewModel use opaque or misleading names, such as xu.m, xu.a and a "Retry" that really advances the tutorial. This makes tutorial and publicity flows hard to follow and easy to get wrong. Every call site should read as what the action does, with behaviour unchanged.

In PublicityClickHandler, when panelState.value.j() is true, the handler fires callback("publicity") and dispatches xu.m only if panelState.value.i() is 8. Otherwise it just calls the callback. Nothing says xu.m moves the tutorial forward. The same action shows up in PublicityViewModel at step 11 and in the Tutorial backdrop tap, and TutorialUi sends it under the name Retry. Other actions have the same problem: xu.a is the box click, xu.i starts a drag, Idle uploads the save, and Confirm dismisses the level-up. So I'm giving the action type one readable name, GameAction, and naming each case for its effect, NextTutorialStep here. Adding local aliases or comments at each call site would leave the misleading names in the type itself.

This is a pure rename, so the step-8 check, the callback order and the else branch all stay as they are. Every import of androidx.core.xu has to move in the same change, or the build breaks. That includes the instrumented OfflineEarningsTest, which dispatches GenerateFood. It's also worth looking at the other places that still dispatch Retry, to confirm it was always the step-advance action. A test should check that a publicity tap at tutorial step 8 still advances to the next step and that taps at other steps do not.